The chat test classes (orders, notices, games, family and others) each rebuild the same scaffolding: a two-user helper instance created per class, started and finished by hand, and in the orders test a private list fed by a callback on the app's socket, which must be cleared again afterwards. Logging the app's user in and opening a chat are two calls that have to come in the right order. Generic needs such as the latest toast are reached through the two-user helper. I want one shared harness that every chat test uses the same way, so that new tests stay short and consistent.

Today OrdersTest keeps a private `TwoUsers` instance and a `CopyOnWriteArrayList` of frames. In `start()` it calls `users.start()` and installs a message callback on `WebSocketManage.getInstance()` that appends each text frame and returns `Unit.INSTANCE`. In `finish()` it clears that callback and calls `users.finish()`. `appGot` scans the private list for a `send_orders_message` frame with the order id and status. Each test takes a peer through `users.peer(...)`, then calls `TwoUsers.logIn(app)`, then `TwoUsers.openChat(peer)`. The refusal checks read `TwoUsers.latestToast()`.

The trouble is duplication and ordering. NoticesTest, ChatGamesTest and FamilyTest carry the same per-instance start and finish. ChatGamesTest borrows `tap` from ChatSendTest. Only OrdersTest captures the app's own frames, and it must remember to remove its callback or the next test inherits it. Logging in before opening a chat is an unwritten rule: the two calls are separate, and a test that swaps or drops one gets a chat with no user behind it. Toasts and idling are not about two users at all, yet they sit in the two-user helper.

I am replacing the instance helper with a static `ChatUsers` harness. `start()` and `stop()` bracket each test. `peer(...)` gives a second user. `openChat(app, peer)` logs the app in and opens the chat in one call. `logInAndConnect(app)` serves tests that need no chat screen, such as the notice and family ones. The harness also keeps the app's received frames in a shared `appFrames` list. Capture then happens in one place, and its removal in `stop()` is probably the harness's job, so tests no longer manage the socket callback. Toast lookup and idling move to `StandIn`, where they sit beside `await`. I am not keeping a per-class instance: its state lives for exactly one test anyway, and static calls read the same across every class. Because of that, the harness must truly reset in `stop()`, meaning peers, frames and the callback, or static state will leak between tests.

In OrdersTest, `appGot` turns static and reads `ChatUsers.appFrames`. `status` takes a `ChatUsers.Peer`. The `WebSocketManage`, `List`, `CopyOnWriteArrayList` and `kotlin.Unit` imports go away. The static imports of `account` and `server` move to `ChatUsers`. The other classes switch in the same way: ChatGamesTest's local `openChat` gains the app user, NoticesTest uses a shared Flutter-side channel helper instead of its own `MethodChannel` setup, and `StandIn.idleFor` replaces the old idling call. Test classes I have not touched yet still need a look for leftover `TwoUsers` references.

One edge case is the order of capture and login. In the old code, the callback was installed after `users.start()` and before login, so frames from login onward were caught. The harness must register capture no later than `openChat` connects, or `appGot` could miss early order frames. The `appealed` flag and the toast text checks stay as they are, and only where the toast is read changes.

The tests themselves pin the behaviour. The companion accepts an order, cannot refuse it afterwards (the toast says "Cannot refuse"), refuses another, and the boss sees each status. The boss appeals once, the companion sees status 5, and a second appeal gives the toast 已经投诉过了，请等待处理 and leaves `appealed[0]` true. Because these scenarios stay the same, they should pass unchanged on the new harness, which shows that the consolidation changed no behaviour.